The Dagger factory classes, AndroidClock_Factory among them, implement and take types called c_2 and g_2 from a package rz, whose meaning is unclear. They should instead speak Dagger's own Factory and Provider contracts. That keeps them readable and lets them plug into the rest of the dependency graph normally.

Today AndroidClock_Factory implements rz.c_2 and keeps an rz.g_2 as its contextProvider. Its get() casts contextProvider.get() to Context and passes it to newInstance, and the static create takes a g_2. The calls are already get(), so only the imports, the implemented interface, the field type and the constructor and create parameter types need to move to dagger.internal.Factory and dagger.internal.Provider. The construction logic stays as it is.

I could wrap the rz types in adapters, but that keeps the unclear names alive and puts a layer in front of every factory. I would rather replace them outright. This class uses raw types, and I keep them raw so the change stays narrow. The sibling factories get the same swap. Their rz.f_2.d null checks become Preconditions.checkNotNullFromProvides.

Callers of create that still pass an rz.g_2 probably need a look. A test should build the factory through create, using a Provider that returns a Context. It should then confirm that get() yields a working AndroidClock for that context.